The users selection dialog in the property source checks its open result against a bare literal 0 to mean "user confirmed". That hides intent and ties the code to a magic number. The check should read as an explicit OK comparison, with no change in behaviour.

Right now the method builds a UsersSelectionDialog, sets a DialogFilter on it, and returns dialog.getResult() only when dialog.open() returns 0. Any other result returns null. The comment above the check says callers must treat null as "nothing chosen". The 0 is JFace's OK return code, but a reader has to know that. It also reads as if 0 might mean something else, such as an error code.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and update the comment to name Window.OK instead of 0. Window.OK has the value 0, so behaviour is unchanged. Cancel and closing the dialog still give null, and callers need no changes. I won't restructure the if/else or add an IDialogConstants reference, since the code gets its return value from open() and Window.OK is the matching constant. A test, if one exists, should show that confirming returns the selection and cancelling returns null.